When a user sets a non-zero Hijri date correction in the app's preferences and then picks a Hijri day in the date converter, the converter should still show exactly the day that was picked. Nothing in the tests guards this, so an offset-related shift could slip in unnoticed.

The date converter's existing tests cover switching fields, such as changing the year and checking tvCalendarDay. None of them set the Hijri correction stored through AppPreferences.setOwghatArabicEdit. The risk is that the offset gets applied twice, or once in the wrong direction, when a picked Hijri day is converted and shown again, so the user sees a day one off from their choice. No production code changes here. I want a test that pins the behaviour as it should be. I won't touch the conversion logic from the test.

The test sets the offset to 1 on RuntimeEnvironment.getApplication() before building the activity, so the setting is read at setup. It then uses the existing pick helper to choose calendar type index 1 (probably Hijri) and day index 9, and asserts tvCalendarDay reads "10". That assumes the day list starts at 1. A non-zero offset is what makes any shift show up. Robolectric probably resets preferences between tests, but that is worth checking so the other tests are not affected.